The screenshot screen of the in-game promotion module no longer builds. The device, SMS, IGP, freemium-config and event-dispatch helpers it calls have been renamed or moved, so its click handler refers to methods, fields and classes that no longer exist. The same handler also relies on a skip-game-link switch and a download game link that the surrounding classes do not yet provide. The screen should compile again and behave exactly as before: a toast when offline, the buy flow for type 1 entries, and the freemium download screen with its tracking event for the rest.

The click handler in IGPScreenshot handles two kinds of entry. For gameType 1, if the screen is not closing, it checks network state and SMS availability and shows a toast with a localized slot string. Otherwise it reads the PHONE-MODEL property, sends "0" when that is null or empty, and starts the SMS buy call with the entry's source, game id, a per-game URL, the model, the screenshot class name, a mode value and true. For the other entries it sets the static game link on the freemium download activity, either empty or taken from the item. It then starts that activity for result 100 with flag 131072 and, when allowed, dispatches event 51909.

Most calls here go through helpers that have moved. DeviceInfo is now DeviceUtils with isNetworkReady. The SMS calls are now isSmsEnabled and stateBuyIGP2. IGP.getParam is now getProperty, and getGameTag is now getEntryUrl. Tracker has become Engine with dispatchEvent. The GameItem field that IGP fills with the ctg-tagged URL is now logoUrl. Those are already the names the neighbouring classes use, for example getSlotStringValue in GameListAdapter and IGPDownloadFreemium, so I rename each call site here as well. I am not adding shims under the old names, because that would leave two names for one thing.

Some names are harder to match. The no-connection toast text becomes IGP.slotIndex19, the mode argument becomes IGP.layoutPrefix, and the retry gate becomes FreemiumConfig.allowRetry. I still need to confirm in IGP and FreemiumConfig that these fields hold the same values the old names did, because a wrong slot index would only show up as the wrong text. The handler also reads IGP.skipGameLink and writes IGPDownloadFreemium.gameLink. Both need to exist as public statics, so IGP gets a skipGameLink flag that defaults to false, and IGPDownloadFreemium gets a gameLink string that starts empty.

Beyond a clean build, a test should pin down four things. First, offline with SMS enabled, a type 1 click shows the toast and does not start the buy flow. Second, an empty PHONE-MODEL reaches the buy call as "0". Third, with skipGameLink false the download screen gets the item's tagged URL, and with it true it gets an empty string. Fourth, event 51909 is dispatched only when the gate is on and an Engine instance exists.